Travel groups whose "score" is zero, negative, or missing never appear in the international group list. That is true for both the first page and the paged loads. The score-to-badge tiers start above zero, so these groups match no tier and are silently never added. A group with no score yet is still a real group, and users should see it. Such groups should show in the list with the lowest level badge, s1, just like low-scoring groups. Every other tier boundary should stay as it is. Other screens that use the same tiering should get the same behavior.

In this fragment, both the first-page loader and the paged loader read the score with `getIntValue("score")`, which gives 0 when the field is absent. The score then goes into a chain of range checks that picks the level icon. The first check is `score > 0 && score <= 5000`, and the later ones handle (5000,20000] up to anything above 200000. The add to `list` happens only inside these branches. So a score of 0 or below falls through every check, and the group is dropped without any notice. The comments next to the score read say this outright: such a group "is not added to the list".

The fix is to make the lowest tier open at the bottom, with the condition becoming `score <= 5000` in both loaders. Then 0, negative values and missing scores all get s1 and are appended like any other low-scoring group. I could add a separate branch for non-positive scores, but it would have to repeat the group_type check (txt_cheng for "1", "3", "5", otherwise txt_jiben) and the seed/agang badge logic. Widening the existing first condition reuses all of that. The upper tiers stay exactly as they are, so 5000 still gives s1 and 5001 still gives s2.

The comments need updating along with the code. The note at each score read should say that a missing or zero score now lands in the first tier and gets s1. The icon-table comment should describe the first tier as "up to 5000" rather than (0,5000]. The same pattern shows up in the other list fragments: TongChengFragment01, TongChengFragment002, TongChengFragment02, MyGroupFragment2 and HotShopFragment2. TongChengFragment01 has the tiers inverted, so there the outer condition `score <= 0 || score > 5000` becomes just `score > 5000`, and non-positive scores go to the else branch that gives s1. Any other screens with this tiering probably need a look too.

Tests should check that scores of 0, -1 and a missing score produce an entry with s1 in both loaders. They should also check that 5000 still gives s1 and 5001 still gives s2. The group_type and seed/agang choices should stay the same for non-positive scores as they are for a score inside (0,5000].